The idle handler that shows an alert copies the shared set of active dialogs into a throwaway local before looping over it, which also requires an extra HashSet import. That indirection adds noise for readers. The goal is a cleaner read with no change in behavior.

Right now AlertIdleHandler stores AlertRegistry.alertsByName's entry, then assigns AlertRegistry.activeDialogs to a local HashSet named d and iterates it. It returns false as soon as a dialog's getOwnerActivity() matches the current activity. The local adds nothing. It is the same reference, not a copy, so iterating the field directly is equivalent. Once the local is gone, the java.util.HashSet import is unused and can go too. I am not snapshotting the set into a new collection. That would change semantics if the set were modified during iteration, and this is meant to be a pure tidy-up. The same cleanup of redundant field-to-local copies is happening in sibling classes such as AlertDialogFragment and InterstitialShowTask, so this keeps things consistent.

For edge cases, an empty set still falls through, and the early return false still happens on the first owner match. A test should confirm that the alert is not shown when a dialog owned by the same activity is already in activeDialogs, and that it is still attempted when none is.